The join-video preview screen is hard to read in a few places because of poor names and magic numbers. The filename dialog is held in a variable called dialog1 even though there is only one dialog. Its window size is set with the bare numbers -1 and -2. onActivityResult takes parameters named i and j. The picker's request code field is called requestCode, which clashes in meaning with the standard callback parameter. I want this screen cleaned up so the intent is obvious, with no change in behaviour for users: same dialog size, same picker flow, same result handling.

In JoinVideoPreview, showFileNameDialog builds a Dialog with R.style.Dialog and stores it in a local called dialog1. It calls setLayout(-1, -2) on its window, wires up the cancel image, the OK button and the cancel button to dismiss it, and then shows it. onActivityResult is declared with parameters i, j and intent. It checks j == RESULT_OK && i == requestCode, where requestCode is an instance field set to 741. The same field is passed to startActivityForResult in each branch of the add-video handler: the four-video case, the three-video layouts, 2horizontal and 2vertical. None of this is wrong at runtime. It is just harder to read than it should be.

The main readability problem is naming. The field requestCode shares its name with the first parameter that Android's onActivityResult normally carries. That is probably why the parameters were left as i and j. Giving the parameters their conventional names, requestCode and resultCode, would shadow the field and make the comparison read as requestCode == requestCode. That is a silent bug waiting to happen. So I rename the field first, to pickVideoRequestCode, which says what the code is for. Then the parameters can take their standard names without any shadowing. The alternative is keeping the field name and picking odd parameter names. That fights the platform convention and leaves the confusion in place, so I prefer renaming the field. I also considered making it a static final constant. I'm keeping it a plain instance field for now, because this task is about names only, not about reshaping declarations.

For the dialog, dialog1 becomes dialog, since there is only one in the method. The magic numbers -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the window width still matches the parent and the height still wraps content. This needs an import of android.view.ViewGroup. Every reference to the dialog has to move together: the findViewById calls for file_name, ok_btn, cancel_btn, error_message_text, convert_image and cancel_image, all three dismiss calls, and the final show. Missing one would not compile, which is at least a loud failure.

Every startActivityForResult call has to switch to the renamed field. If one branch kept using a different value, its result would fail the pickVideoRequestCode check and the picked clip would be silently dropped. The value stays 741, and the comment in onActivityResult needs updating to mention the new field name. The @SuppressLint("WrongConstant") annotation and the super call stay as they are. super now receives requestCode and resultCode, which are the same values as before, just better named.

For edge cases, the condition in onActivityResult must keep its exact meaning: a RESULT_OK result whose request code equals the picker's code. Results for any other code or result status still fall through to super only. Since the field still holds 741, any other place that might reference the old name would need a look. The field is private, though, so anything outside this class cannot depend on it.

A test should pin down a few things. Picking a video through the add-video button still adds the clip to the list in each layout type. Cancelling the picker adds nothing. The filename dialog still spans the full width and wraps its content height. Its OK button still rejects an empty name and otherwise dismisses the dialog and starts the progress activity.